In GameUnit's slot-drawing loop, the local that holds the unit taken from slotUnits is called "owner". That suggests an ownership relationship it does not have, and it makes the draw and defer logic harder to read. It should get a name that says it is simply the slot's unit, with no change in behaviour.

In this loop, each slot's entry from slotUnits goes into a local named owner. The loop skips the slot when its counter is below the sp[6] threshold (or the localValues lookup when sp[6] is -5000 or less), when sp[13] picks a different index, or when the entry is null. Otherwise it queues the unit into drawQueue if deferRun is set, or calls draw on it directly if it is not hidden. Nothing here treats the value as the owner of anything. It is just the unit bound to the slot, so owner misleads anyone reading the deferred-versus-direct branch.

I am renaming the local to unit and updating each place it is used: the null check, the enqueue, the hidden check and the draw call. The guards, the order of the checks and the hidden-unit rule all stay exactly as they are, including the rule that deferred units are queued even when hidden. Because the name is local to the loop, nothing outside it needs to change. Existing rendering tests should pass untouched.